The Robolectric test helper in AppHost can show pages and reach the gallery, but it cannot trigger action-bar menu items. Tests for menu-driven actions, such as sort or lock, need a way to press an options-menu entry by id, exactly as a user tapping it would.

AppHost currently offers static helpers for the tests. It can find the GalleryMain fragment in R.id.main_container, show a page and drain the main looper through idle(). Nothing in it reaches the options menu, and Robolectric has no real action bar to tap. So a test that wants to run a menu action has to call the activity's handlers directly. That skips the path a real tap takes, and any listener attached to a single MenuItem would never fire. I want the menu built the way the AppCompat action bar builds it. I make a MenuBuilder for the activity, pass it through onCreatePanelMenu and then onPreparePanel with FEATURE_OPTIONS_PANEL, and fire the item with performIdentifierAction. That call dispatches to the item's own click listener.

MenuBuilder comes from support.v7.view.menu and is restricted API. It is still the type that AppCompat itself passes in, so the panel callbacks should accept it. onPreparePanel gets a null view, which I expect to be tolerated, but I should check. After the click I call idle() so that any posted work or dialogs settle. Tests should pin down that clicking a menu id, such as the sort entry, has the same visible effect as a user tap.